The card-entry mapper in TransferRecordMapper no longer compiles. The CVV input event in payment.seldenex now goes by OnCVVInput, but the mapper still imports and matches the old name OnCvvInput. CVV typing on the payment screen must keep producing a CVV input wish.

Today TransferRecordMapper maps each UI event from payment.seldenex to a card-entry wish. It matches with a when that uses is checks. Holder, number and expiry inputs become their matching wishes, and OnPayClicked becomes CreateCardCryptogramWish. Anything else falls to null. The CVV branch imports and checks OnCvvInput, but the event class is now spelled OnCVVInput, so the import no longer resolves. I only need to rename the import and the is check.

InputCvvWish keeps its name and still takes uiState.text, so the wish side does not change. I could leave the mismatch alone, since the else branch returns null. That would compile only if the old type existed, and CVV input would then be silently dropped. The rename keeps the mapping exact. A test should send an OnCVVInput event and check that an InputCvvWish comes back with the same text. It should also check that an event the mapper does not handle still gives null.